When a convene-people-changed message carries roomUid as a small JSON number, the parsed attachment keeps its old roomUid instead of picking up the sent value. Only string or large numeric values work today. Numeric room ids of any size should be read correctly, so the message refers to the right room.

Right now fromJson in ConvenePeopleChangedAttachment handles roomUid in two ways. A String goes through JavaUtil.str2long, and an object that is a Long gets cast to long. Anything else leaves roomUid untouched. The JSON parser probably returns an Integer for numbers that fit in an int and a Long only for larger ones, so a typical small room id falls through both branches and is silently ignored. The comment above the block states the same two-type rule and needs updating with it.

I'll accept Integer as well as Long and convert both through Number.longValue(). I could check for any Number instead, but that would also admit Double or BigDecimal and quietly truncate them, so I'm staying with the two integral types. Other types still leave roomUid unchanged. Tests should cover an Integer roomUid, a Long beyond int range, a String, and an unsupported type such as a Double that keeps the prior value.